The maximum shot power of 500 is written as a bare literal in several places. The power bar's drag handler and its refresh both use it, and so do the power clamp, the error formula, the spin calculation and the table drag. If the cap is changed in one place and not the others, the bar's fill and percentage drift away from the real shot. The limit should be defined once and shared by all of them.

In PowerBar, the drag handler takes the touch height as a fraction of the back, clamps it to 0..1, and multiplies it by 500f to get the cue power. refresh() divides the power by 500f to size the fill and build the percent label. Those two literals must stay equal to the 500 cap used in setCuePowerRefreshError, the triangle error formula, ShotService's horizontal spin and the table actor's drag clamp. Nothing ties them together. A different cap in any one of them breaks the bar: either 100% stops meaning full power, or part of the bar's range gets clamped away. I'll read both PowerBar sites from the shared MAX_POWER constant in the config Constants class, replacing the other bare 500s with it in the same pass. Clamping in PowerBar alone would not fix the drift.

Behaviour should not change. The fraction is still clamped to 0..1 before scaling, so a drag past either end still gives 0 or the cap. The comments that mention 500 describe the current value and can stay. A test should check that a touch at the top of the bar sets the power to the cap. A touch at half height should give half the cap. After refresh, the label at the cap should read "100%".